The mask (watermarked) downloads screen's view model does not build. It subscribes to database queries through a callback type and disposable import that do not resolve, and it calls the DAO through an accessor and method names that no longer match the database layer. The screen should page through type-1 saved URLs and load their items again, consistent with the other download screens.

MaskViewModel currently imports observer.HttpClient2 and disposable.Disposable. It reaches the DAO through TikSaverDataBase.instance.tikItemDao() and calls pageInsUrls(10, index) and getItemsByInsUrls(urls). The sibling view models for the no-mask and audio screens are being moved onto io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. They get the DAO through TikSaverDataBase.getDatabase().getTikItemDao() and call per-type queries: the no-mask screen uses queryInsUrlPageType0/findByInsUrlsType0 and audio uses findByInsUrlsType2. So the mask screen should follow the same pattern with the type-1 pair, queryInsUrlPageType1 and findByInsUrlsType1.

I am keeping the page size of 10 and the existing onSuccess bodies unchanged. onSubscribe stays a no-op, so disposal behaviour doesn't change. What I still need to check is that the DAO really declares the type-1 methods and that they return Single<List<String>> and Single<List<TikItem>>. Otherwise SingleObserver won't type-check. I also need to check that the mask screen's records really correspond to type 1.

A test should pin down three things. Paging with index returns at most 10 URLs of type 1 only. Loading items by those URLs returns only type-1 items. An empty page leads to an empty record list, as it does today.